The shared base class behind our user-service facade implementations is awkward to build on. Every facade has to spell out the fully qualified result-code constants, and each one repeats the same small pieces. One is turning a failed result from another facade into its own failure. Another is wrapping a search term for a SQL LIKE match. We are filling in more facades and testing them against an in-memory database, so I want these shared pieces in one place. Facades should read cleanly, and a delegated failure should keep the original code and message.

BaseFacade today gives the facades a few result helpers. They are ok, fail, call, found, updated and deleted, plus the query helpers one and page. The result helpers other than fail refer to the result codes as CodeUtil.SUCCESS, CodeUtil.PARAMS_NULL and so on, through a plain import of CodeUtil. The helpers behave correctly. What is missing is a way to pass a failure through from a nested facade call. MemberTeamMembersFacadeImpl, for example, holds a MemberTeamFacadeImpl, and when that inner call fails the outer method needs to return a result of a different generic type with the same code and message. Search filters also need the usual percent-wrapping for LIKE. Without a shared helper each facade would write both of these inline.

I'll add failed(CommonResultEntity<?> result). It simply calls fail(result.getCode(), result.getMessage()), so the caller gets a CommonResultEntity<T> of whatever type it needs and the data stays null. I'll also add a static like(String text) that returns null when the text is null and otherwise the text wrapped in "%". Keeping null as null matters because the queries use the pattern "? is null or column = ?". A null filter then turns the condition off instead of matching the literal "%null%". like does not escape % or _ inside the user's text. That is acceptable for now, but it is a real limit of the helper.

While I'm in the file, I'll switch to a static import of CodeUtil.* and drop the qualifier everywhere. I'll also broaden the class comment, since the class is no longer only about database access and results. MemberTeamMembersFacadeImpl is moving to the same static import, so the style will be consistent. Every result code and message stays exactly the same.

The remaining facades should use failed and like wherever they now do these things by hand. The in-memory H2 tests should pin the behaviour down. A null required argument gives PARAMS_NULL, a missing row gives NOT_FOUND, and anything else is checked through the ok assertion on SUCCESS. For a delegated failure, the test should check that the outer result carries the inner code and not EXCEPTION. For searches, a null filter should return every row and a partial string should match inside a longer value.